The option-list lookup that ButtonNameValueLayout uses when a value is set has an unclear class name, method name and parameter name. Anyone reading setValue cannot tell what it does without opening the helper. It should be renamed so the call reads clearly, with behaviour left unchanged.

Today setValue in ButtonNameValueLayout writes the text to tvValue. When valueArr is not null, it sets selectionIndex from ta.a(charSequenceArr, value, 0). That helper returns the position of the first non-null option whose text equals value. If options or value is null, or nothing matches, it returns the third argument. The names ta, a and dflt say none of this, so the call site is hard to read. I'm renaming the class to OptionIndex, the method to indexOf and the parameter to defaultIndex. I'm leaving the body alone and not inlining the loop into the layout, because the class's comment says it serves exactly this purpose and a named helper keeps setValue short.

This is a pure rename. Null handling, the contentEquals comparison and the fallback stay as they are. The import and the call in this layout have to be updated, and I still need to search the project for other users of ta. A test should confirm that indexOf returns the first matching index and skips null entries. It should also confirm that it returns defaultIndex for a null array, a null value or no match.